After I pick a date in the recruitment schedule's calendar and then scroll to load more, a pull-to-refresh does not go back to the picked date. It reloads starting from wherever paging last stopped, so items from earlier on the picked day are missing. Refreshing after a calendar pick should reload from the picked date itself.

Right now `currentDate` does two jobs. `onDateSelected` writes the picked date string into it, and it is also the paging cursor. In `onRefresh`, when `isDateSelected` is true, `currentDate` is simply left as it is, and the reload runs through `reloadSchedule` inside the `getAllPermission` callback. If the user has paged further since the pick, the cursor has probably moved past the picked date. The refresh then resumes from that later point and not from the chosen day. I still need to check that the paging code really does advance `currentDate`.

I'll store the picked string in a separate `selectedDate` field, set in `onDateSelected` right after `currentDate`. `onRefresh` will then reset `currentDate` to `selectedDate` when a date is selected, and to null when one is not. I prefer this to stopping paging from writing `currentDate`, because paging needs a moving cursor. A test should pick a date, load a further page, refresh, and check that `getSchedule` is asked for the picked date again. It should also check that a refresh with no pick still starts from null.